CompletedTest does not test what a player really gets. It fakes a finished picture by writing a record with hand-typed filled ids and colours, and it loads the painting view with every region already filled. A mismatch between the real completed state and what Completed expects would not show up. The tests also press save, share and close while the screen is still animating. Picture 1001 should be painted to the end the way a player paints it, the record should hold what the view reports, and each button should be pressed only once the completion screen has settled.

Right now finishPicture in CompletedTest unzips picture 1001. It calls ObjectBoxUtils.updatePaintingItem with the constant IDS, "#e53935" and a fixed sort-colour string. Then it loads OilPaintImageView with those same ids already filled. The view never does any painting, so the stored record and the 1080 px artwork come from strings I typed, not from the view's own state. If getFilledIds, getPickColor or getAllSortColor ever format things differently from my constants, Completed would still pass here and break on a device.

So I want the setup to play the picture. I'll load the view empty, with "" for the filled ids and the pick colour, and lay it out at 1000×1000. Then I tap each of the four regions with its colour. Picture 1001 has two red regions, one blue and one yellow. I'll take their centres in picture space (675/1825 on each axis) and map them into view coordinates. To do that I copy paintingDrawable.transformMatrix, pre-concatenate scaleMatrix, and map the point. Then I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, with the UP 50 ms after the DOWN, so the view's own touch path does the fill. I also set a no-op colour-finished listener, because finishing a colour probably calls it. After the four taps, getColorPercent must be 100. Only then do I write the record from the view's getters and save the artwork as before. That assert is the main thing the setup pins down: the taps really complete the picture.

I could simply fix the constants to match, but that leaves the same blind spot. Calling the fill routine directly would skip hit-testing and the matrix maths, which is exactly what a player goes through. Real touch events cost little in Robolectric.

The second problem is timing. The tests click tipView and titleView as soon as the activity is set up. The save/share and continue panels, and probably their click handling, only become meaningful once the progress bar fills and R.id.kk shows. I'll add a helper that waits until progressDrawable's level is above 10000 and kk is VISIBLE, then sleeps briefly so work on the other threads can catch up. The save, share and denied-permission tests call it before clicking. In the replay test I drop the early wait on kk. Instead I wait for paintView, hide closeButton, and wait for it to return, which ShowOnFinishListener does when the replay ends. Then I wait for the buttons before clicking close.

runUntil also needs a finer step. It currently idles the main looper 100 ms at a time, up to 300 rounds. That can jump past short-lived states and move the progress timer in large chunks. I'll idle 10 ms with a 2 ms sleep for up to 3000 rounds, which keeps the same 30 s of looper time but lets the background timer and replay loader keep pace.

In the related PaintDialogTest, the confirm button R.id.nr should be pressed with a DOWN/UP touch pair instead of performClick, probably because that button reacts to touches rather than to a click listener. It's worth checking how that view handles input before I rely on it. Together, the tests then show that a genuinely painted picture opens Completed, that the replay ends and close hides the button, that save writes the image, that share starts an activity, and that a denied permission writes nothing.